The tablet message view holder's click and animation listeners live in classes named with opaque dollar-number suffixes, such as TabletMessageViewHolder$23. These names say nothing about what each listener does, and they make the code hard to read and navigate. Each listener should get a descriptive name.

In TabletMessageViewHolder, the community redirect dialog wires its yes button to TabletMessageViewHolder$23. That class opens the communities redirect screen for the captured guid and name. The no button uses $34, which only closes the dialog. The shared-items strip gives each circular avatar a $14 listener, which opens the wall of the shared user or subject. Elsewhere, MessageListAdapter imports $1 and $12 by name for its "full post" links. The numbered names give a reader nothing, and having a dollar sign in a hand-written top-level class name is confusing.

I am renaming each class after its role: CommunityListener, CommunityCancelListener, SharedItemClickListener, FullPostClickListener, CommunityDialogClickListener, LinkClickListener, and the two avatar animation listeners. I keep the TabletMessageViewHolder prefix so they still group together. This is a pure rename. Constructor signatures and behaviour stay the same, so every call site and import has to change in the same step. $1 and $12 are public and used from the adapters2 package, so MessageListAdapter's imports and its two constructor calls need updating. The check is that the project compiles and that no reference to the old $-names is left anywhere, including any that may remain for $13, $38 and $39.